The manipulation form's save click handler no longer builds against the current form activity and the manipulation DAO. Saving a fluid manipulation must work again, both for a new record and for editing an existing one, with the available-quantity check still shown.

Right now the click listener reads `activity.helperTextPair` as a property to get the pair of available quantity and error text. It also uses whatever `FluidBritedexManipulationDao.instance.loadRecord` returns directly as the manipulation when a `manipulationId` extra is present. The activity now provides that pair through a function, `buildHelperTextPair()`. The DAO's `loadRecord` probably returns a broader type than `FluidBritedexManipulation`. The related view code is being moved the same way, from property access to explicit calls such as `setText`/`getText`. I match that here rather than adding a compatibility property on the activity.

For the record, I cast to the nullable `FluidBritedexManipulation?`. A missing record, for example when the id falls back to -1, then still yields null instead of throwing. A record of a different subtype would throw, so it is worth checking that this DAO only stores fluid manipulations. The null check on the helper and the comparison logic stay as they are. A test should cover three cases: a quantity equal to the available amount is accepted, a larger one shows the error, and editing by `manipulationId` loads and saves the existing record.